In the communication fragment, `getInfo()` keeps the communication-list request address in a local variable called `GETEDUCATION`. The name looks like a constant and refers to education, yet the value is a local communication-list URL. That misleads anyone reading or editing the fetch code. The name should describe what the value is, and the request should behave exactly as before.

`getInfo()` builds the `GetComunicationList` address from the user's id and rank name. It stores the result in a local `String` called `GETEDUCATION`, then passes it to `task.execute` with a `TypeToken<ArrayList<GroupModel>>`. The upper-case name reads like a static constant, and "education" is probably left over from another screen. The value is really an ordinary per-call URL for the communication list. I am renaming it to `url`, which is what the other request methods already use. I am not promoting it to a real field or constant, because it depends on `ScmApplication.user` at call time.

Only the declaration and the single use in `task.execute` change. The task id 25, the `progressDialogFlag` setting and the query string stay the same. The sibling communication fragment has the same pattern, so it gets the same rename to keep the two consistent. No new test is needed beyond checking that the class compiles and the request URL is unchanged.